In the group chat list, recycled rows show stale content. A message from someone without a nickname displays the previous sender's name, and a video message with no thumbnail shows an old image. Every row should show only its own message's data.

GchatAdapter extends BaseMultiItemQuickAdapter, so item views get reused as the list scrolls. In convert, the name is set on ap_comm_name only when nick is non-empty. When it is empty, the TextView keeps whatever text the last bound row left there. The video branch has the same problem with the album ImageView: when realImgUrl is empty, no load happens, so the previous row's image stays. The sex icon does not have this issue, because both outcomes of its TextUtils.equals check appear to set an icon.

The fix is to write something in every case. For the name, an else branch sets empty text. For the album, I load a null String through Glide when realImgUrl is empty. That should clear the view and cancel any earlier request still aimed at it, which a plain setImageDrawable(null) probably would not do. Whether a placeholder shows still needs a look. A test should bind a full row, then a row without nick or thumbnail to the same holder, and check that the name and image are cleared.